In WebViewUrlHandler, two URL-handling paths each catch UnsupportedEncodingException, IllegalArgumentException and IndexOutOfBoundsException in three separate blocks. The blocks are identical apart from the variable name, and each only prints the stack trace. This repetition is noise and makes it easy for the handlers to drift apart. The catches should be consolidated without changing behaviour. Similar cleanup is being done elsewhere in the project.

In both places, the code tries to decode or parse a URL and returns true on success. It has three catch clauses, and each calls printStackTrace on its exception. Control then falls through to return false. Because the handlers do the same thing, I can fold each trio into one multi-catch with a single variable, localException. The names localUnsupportedEncodingException and the others exist only inside their blocks, so renaming them affects nothing else.

A multi-catch is only legal if no listed type is a subclass of another. UnsupportedEncodingException is checked, while IllegalArgumentException and IndexOutOfBoundsException are unrelated runtime exceptions, so the union compiles. I'm not widening to catch Exception. That would also swallow NullPointerException and other runtime failures that currently propagate, which would change behaviour. The project needs a Java 7 or later source level for multi-catch. CBlockDiagnosis already gets the same treatment, but the build configuration should still be checked. A test should show that each of the three exception types still leads to false, and that success still returns true.